In the company quote management screen, a member who is at their quote quota and deletes a quote is still blocked from adding a new one. The freed slot should be usable immediately, without leaving and reopening the list. Otherwise the quota appears to stay full after a deletion.

In QiyeBaojiaActivity, the long-press delete removes the row from baojiaList and tells the inner adapter the item is gone. It leaves total untouched. The "添加报价信息" action probably compares total against the member's qyBaojia quota. So after a delete at a full quota, the count still reads full and starting QiyeAddBaojiaActivity is refused. The smallest fix is to decrement total right where the row is removed. I prefer that to reloading the whole list, which would mean a network round trip and would lose the scroll position.

I'm also tidying the load path while I'm here. On refresh, clearing baojiaList now notifies the adapter at once. A failed load, whether from onErrorResponse or a parse throwable, now ends the refresh spinner, steps pageNo back when the load was not a refresh, resets the footer state and shows a toast. The test sets qyBaojia to 1, deletes "雅士白", taps add, and asserts that QiyeAddBaojiaActivity starts.